When every entry in the comment list, or every entry in the notification list, already has its head-image URL, the screen never finishes updating. The refresh is only triggered at the end of an image-URL request, so when no request is needed it never fires and the list stays stale. Separately, a late callback can write to an index that no longer exists after the list has shrunk. Lists should always refresh, and late callbacks should not fail.

In the comment path, setHeadImageHttpUrlIntoData loops over commentDataList and calls setTheCommentHeadImageView only for entities where isHadGetImgUrl() is false. The notification path, setNotifyItemHeadImage, does the same through getNotifyHeadImageHttpUrl. The completion checks, checkTheListDataIsOk and checkTheNotifyListDataIsOk, are probably only reached from those request callbacks, and for notifications also from the early-return branch. So when every entity is already marked, the loop starts nothing and the check never runs. I'll track whether any request starts in each loop and, if none did, call the matching check directly after the loop. I prefer this to calling the check unconditionally, which could notify the list before any pending URLs come back. It also avoids adding a separate pre-scan of the list.

In the notification callback, the code calls notifyItemList.set(index, entity) with an index captured when the request began. If the list has been cleared or shortened since then, that call throws. I'll guard the set with index < notifyItemList.size() and still call checkTheNotifyListDataIsOk afterwards. Whether the comment callback needs the same bounds guard still needs a look. Tests should cover a list with every entry already fetched, which must still reach the completion check exactly once. They should also cover a notification callback that arrives after the list shrank, which must not crash.